The view-binding classes for the list adapters and fragments look up their views through an unclear helper, `b.a`, imported from `butterknife.internal.b`. Readers can't tell what each lookup does. They should call Butter Knife's named helpers so that the binding code reads plainly and matches the library's public internal API.

Right now `MostReadRecyclerAdapter$FooterViewHolder_ViewBinding` assigns `tvViewAllFooterView` with `b.a(source, R.id.layout_footer_articles_list_tv_footer, "field 'tvViewAllFooterView'", TextView.class)`. That call finds a required view by id, casts it to `TextView`, and uses the field-name string if the view is missing. The name `b.a` says none of this. The same pattern repeats across many sibling binding classes. Some of those call `b.a` with a type argument and some without one. For example, `RssFeedFragment_ViewBinding` binds plain `View` fields with no class argument.

I'll switch the import to `butterknife.internal.Utils`. I'll map the typed form to `Utils.findRequiredViewAsType` and the untyped form to `Utils.findRequiredView`, keeping the same arguments so behaviour stays the same. Keeping one overloaded short name would still leave readers guessing, so I won't. Every file that still imports `b` has to change together, or it won't compile. I should search the project for leftover references. A test should bind a footer view holder to a layout with and without `layout_footer_articles_list_tv_footer`. It should check that the field is set in the first case and that the error names `tvViewAllFooterView` in the second.